Deleting funds by bill ID with `deletePfsByBillId` also removes fund records whose bill ID is 0 whenever the passed array contains a 0 placeholder next to real IDs. Only records matching the real, non-zero bill IDs should be deleted, so that unrelated records survive.

In `PsPfsService` the deletion builds its `In` condition straight from the raw `billids` array, wrapped as `new Field(columnName)`. Earlier in the method there is a check that throws "删除资金，传入单据ID为空！" when no usable ID is left. That check probably works on `billIdLs`, a list that skips zero entries. So the validation ignores the 0 but the query does not, and a call with `{ 0, 702 }` also matches rows where `trans_bill_id = 0`. I will build the condition from `billIdLs` using the `In(null, columnName, list)` form. The check and the query then use the same filtered IDs, and I avoid filtering a second time inside the condition code. I still need to confirm that `billIdLs` is built exactly as I assume.

For the test, I add fund 214 with type "F2-D" and `trans_bill_id` 0 to the existing `deletePfsByBillId` scenario. After deleting with `{ 0, 702 }`, it must still exist. The existing checks stay: only 212 and 213 remain for bill 702, and passing only `{ 0 }` still fails with the empty-ID message.